The main screen's code has names that mislead readers. The method that runs before a tab's fragment is added or shown is named as if it detaches fragments, but it only hides them. That difference matters, because detaching would tear down fragment views. The coupon-dialog handler switches on a bare number 2 for "buy", and one local variable uses snake_case, unlike the code around it. I want these names to say what the code actually does, with no change in behaviour. The live-video screen's coupon handling should read the same way.

Today `detachFragments` calls `transaction.hide` on the home fragment and the other fragment before `switchFragment` adds or shows the chosen one. Nothing is detached. The fragments stay attached and keep their views, so `hideFragments` is the honest name. I'm renaming rather than switching to real detach, because the "created on first selection and reused" design relies on hidden fragments keeping their state. `switchFragment` is the caller here. I still need a search for any other callers of the old name.

`onCouponDialogAction` has `case 2:` to open `OpenVipActivity`. The same meaning appears in the live-video screen's `showCouponDialog`, which checks `p == 2`. Both should refer to one named action on `VipCouponDialog`. A `case` label needs a compile-time constant, so the action has to be a `static final int`. It must equal 2, or the buy button stops opening the VIP page. The comment above the switch still says "action type 2". It stays accurate but could be reworded.

The `first_time` local becomes `firstTime`, matching `firstTime` in the live-video `checkCoupon`. While I'm there, I'll rename `couponY_M_D` to `couponShownDate` and the `p`/`view1`/`customDialog1` parameters, and replace fully qualified GSY calls with imports. None of this changes logic. The coupon date checks, the VIP check and the `ParseException` fallback behave exactly as before.

Since this is a pure refactor, a test should confirm behaviour is unchanged. Coupon action 2 still launches the VIP screen and other action values do nothing. Switching tabs still hides the previous fragment and reuses the existing instance rather than recreating it.